The navigation drawer's flattening code tags each menu entry with bare numbers (1, 2, 3) for its nesting level. Those numbers have to match the view types the menu adapter switches on, but nothing ties the two together. The level tags should say plainly which adapter level they mean, so the two cannot drift apart unnoticed.

The drawer builds a flat dataSource from the menu tree. Each enabled top menu gets viewType 1 and is added. If it is expanded and has sub-menus, each enabled child gets 2, and an expanded enabled child's enabled children get 3. Collapsed entries add only themselves. Those integers only mean something because NavigationMenuAdapter probably inflates a different row layout for each value. As written, anyone reading this code has to open the adapter to check that 1, 2 and 3 really line up with its cases. If the adapter's values ever change, these literals go wrong without any error.

I will point each assignment at the adapter's own level constants, MENU_ITEM_LEVEL_1, _2 and _3. That way one definition drives both the assignment and the dispatch. I still need to confirm those constants exist on NavigationMenuAdapter's companion and hold 1, 2 and 3. If they do, behaviour is unchanged. A flattening test, such as expanded A with expanded child B holding C and D giving levels 1, 2, 3, 3, should pass untouched and can assert against the constants too.